The native ad binding in AdsHelper uses throwaway names like str1, arr1 and count. It also keeps a temporary variable that is read only once. This makes the call-to-action line-limit logic harder to read than it needs to be. It should read clearly, and the ad should look and behave exactly as it does today.

Right now the code reads nativeAd.getAdCallToAction() into str1 and splits it on single spaces into arr1. It copies arr1.length into count and passes that to setMaxLines on nativeAdCallToAction. A null call to action throws NullPointerException in split. The surrounding catch logs it and leaves the max lines unchanged. The names say nothing about intent, and count is pure ceremony. I'll rename str1 to callToAction and arr1 to words, and pass words.length straight to setMaxLines. I'm leaving the try/catch as it is, not swapping it for an explicit null check. This is meant to be a readability-only cleanup, and the catch path is already documented in the comment.

Behaviour has to stay identical. "Install Now" still gets 2 lines, a one-word label gets 1, and a null value still only logs. Consecutive spaces still produce empty tokens that count toward the line limit, exactly as now. A test could pin those three cases against the resulting max lines. The neighbouring files get the same kind of inlining of single-use temporaries, so this fits that sweep.